The app's pages talk to the article API through a private copy of Volley bundled in the app under its own package. That copy drifts from the library and makes requests hard to point elsewhere. The pages should use the standard Volley library, with no change in behaviour.

This page builds its requests from DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest in the in-app cn.lorvaria.daydefenseassist.volly package. The same set of imports appears in at least one other page. Keeping a private fork means keeping it up to date by hand. It also means a queue configured elsewhere with the standard library's HurlStack and UrlRewriter, which the new MainApplication sets up, would be a different type from what these pages expect. So I am switching the imports to com.android.volley and com.android.volley.toolbox rather than patching the fork.

The class names are the same in both places. Probably only the imports need to change, as long as the bodies use only the API these six classes share with the library. I still need to check any constructor or RetryPolicy method signatures the fork may have changed. Every other file importing the volly package has to move too, and the build needs the Volley dependency. A test should confirm the page still loads its list through the shared queue and shows the error path on a VolleyError.